The order-review interceptors build `ScrollState` objects with keyword names that no longer agree with each other or with the scroll-state type they feed. The shipping-method interceptor uses one set of names, and the address, pickup, payment and customs interceptors use another. The module therefore won't build cleanly against the current scroll-state definition. The goal is for every interceptor to build its scroll request the same way again, with no change in behaviour. The same target item, warning text, toast style and panel action should still be emitted in every case.

In the shipping-method interceptor, each check that fails emits a `ScrollState` on `orderReviewEffect.scrollState` using named arguments from `sListItem`, `msg`, `variation` and `action`. It is unclear why these names differ from the `clazz`/`message`/`variation`/`handlePanel` set the sibling interceptors use. The first branch is the one that matters most. When `hasShippingMethods` is true, it attaches a warning message, `ToastWarning` and `HandlePanel.ShippingMethodInfoPanel(true, false)`. Otherwise it passes null for the message and the panel but still passes the toast variation. The hasShippingMethodError, missing home-delivery and QA-testing null-method branches only pass the `ShipToItem` class, and each sets the reason "shipping method error".

The scroll-state constructor is probably now keyed as `type`, `message`, `toastType` and `handlePanel`. I am renaming the arguments at every call site rather than adding aliases or a secondary constructor. That keeps a single vocabulary across all the interceptors. Because the arguments are named, only the names change. The values, the null/non-null logic around `hasShippingMethods` and the emit order all stay as they are. The pickup, shipping-address, payment and customs interceptors need the same renaming. Those files also switch `isExpressFlow()` and `isExpressAddressValidateError()` to property access. Other consumers of the scroll state, such as the code that reads `handlePanel` or the toast field, still need a look to confirm that they compile under the new names.

A test should check that with shipping methods present, the emitted state targets `ShipToItem` and carries the warning text, `ToastWarning` and the shipping-method panel action. With no methods, it should check that the message and panel are null. It should also confirm that each error branch emits only the `ShipToItem` target and records "shipping method error".